Selecting a project on the home screen goes through static helper calls on HomeFragment that take the fragment as an argument. That indirection is awkward to read and maintain. The listener should talk to the fragment directly, with project selection, title display and weather loading behaving as before.

Right now onProjectSelected calls HomeFragment.setCurrentProject(fragment, projectBean), reads the title through HomeFragment.getCurrentProject(fragment), and passes the project's aId to HomeFragment.loadWeather(fragment, …). These static pass-through accessors exist only to reach the fragment's state from outside. The same pattern appears in other adapters and listeners, for example for CloudDiskActivity pages, MailListActivity sections and GroupListActivity fields. I want to call instance members on the fragment instead, which is what the rest of this cleanup does. HomeFragment therefore needs setCurrentProject, getCurrentProject and loadWeather as instance methods visible to this listener. HomeScreenSelectListener also uses setCurrentProject, so it moves over too, and the old static helpers can probably go once no caller is left.

I keep the order of calls exactly as it is, so behaviour is unchanged. The title is still read before the null check, so a null project would throw at setText. That is a separate problem and needs its own look. A test should check three things on selection: the current project is set, projectTv shows the project's title, and loadWeather receives that project's aId.